Picking a contact in the contact list crashes the app when the lookup by that contact's phone number finds no matching contact. Selecting a number that matches nothing should do nothing, with no crash and no cursor left open.

In the item click handler, the number from ContactArry at the clicked position is turned into a PhoneLookup filter URI and queried. The code then calls cur.moveToFirst() and ignores the result. Next it reads cur.getLong(0) inside the try block. When the lookup returns no rows, the cursor has no valid position, so reading the column throws. That can happen with a number whose formatting doesn't match, or a contact deleted since the list was built. The existing comment already says only the first match is used. I'm extending it to state that a number with no match is left alone.

The fix is to check the boolean from moveToFirst(). If it is false, I close the cursor and return before the try block, because that block probably owns the cursor's cleanup and is never entered on this path. I am not adding a message to the user, because the wanted outcome is simply nothing. The query itself could also return null, which this does not handle; that still needs a look. A test should cover a lookup that returns an empty cursor: no exception, the cursor closed, and no later step run.